The static like-count and liker-avatar views in the dynamic detail header keep pointing at the most recently created header even after its screen is closed. A like result that arrives late can then update a dead screen, or crash. It also keeps the finished activity's views reachable. Once the screen showing the header is gone, updateZanCount and updateZanUser should quietly do nothing. While the screen is open they should keep updating it as they do today.

Today the constructor assigns the static zanCountView and engaHead to the views of whichever header was built last. The static methods updateZanCount and updateZanUser then use them without checking. Nothing ever clears those fields. After the user leaves the screen, the statics still hold views from the finished activity, which keeps it from being collected. A late like callback then writes into views nobody sees. If the fields were never set, it throws a null pointer exception. The class comment already admits that only the latest layout is reached, and I'll extend it to say nothing is reached once that screen is closed.

I'll release the references in onDetachedFromWindow, but only when two things hold. The context must be an Activity that isFinishing, so a detach and reattach inside a live screen (a list or pager recycling the header) doesn't drop the binding. The static zanCountView must also still be this instance's view, found by findViewById on the count id. Without that check, a newer header that took over the statics would be wiped when an older one detaches. I considered adding an explicit release method instead, but callers would have to remember to call it, and detach covers this automatically. Both static methods then need a null guard at the top so they return early.

A test should cover three cases. The count and avatars must update while attached. The statics must be null after the activity finishes and the view detaches, with both update methods making no change. And when two headers exist, detaching the older one must not clear the newer one's references.